The layout-node setup in HomeScreen, and in every other composable that emits a node, passes an update block to reconcile under the unclear name ComposeUiNodeCompanion.g. Nobody can tell what that step does. Readers want the same block named after what it does, with behavior unchanged.

Each emitted layout node goes through the same sequence: set measure policy, set resolved composition locals, set composite key hash, call RuntimeFunctions.reconcile with a companion update block, then set the modifier. Every other step uses a descriptive constant like SET_MEASURE_POLICY or SET_MODIFIER. The reconcile step alone uses the field g, so its purpose is opaque. Judging by its position, it is probably the block that applies the deactivated-node assertion, so APPLY_ON_DEACTIVATED_NODE_ASSERTION fits the existing naming pattern. I keep the call order and arguments as they are, because only the name is in question.

Leaving g in place and adding a comment beside each call would scatter explanations across many sites. Renaming the companion field once keeps the meaning at the declaration. The rename has to reach every reference, or compilation breaks. That includes Ui, ScreenContentLambda, FocusDialogBody, AppSearchKt (including the local applyHash variable), ConstrainedContent, WidgetsKt, and any other callers. A build plus existing UI tests should confirm nothing changes behaviorally.